Several local variables in this code use misleading or leftover names: member-style "m" prefixes on locals, single letters, or names that describe the wrong thing. Rename them so each name says what it holds, without changing behaviour. Readers and future maintainers are misled today.

In onCreateView the locals mPager, mTab and mActivity carry the "m" prefix that by convention marks fields, so a reader looks for members that do not exist. They are plain locals: the ViewPager and TabLayout found in the inflated view, and the result of getActivity(). I rename them to pager, tabLayout and activity. mTab becomes tabLayout rather than tab because it is the whole TabLayout, not one tab. The adapter setup and the setupWithViewPager call stay the same apart from the names.

This is part of a wider naming cleanup. In other classes, gm becomes database, arrayList becomes categoriesCount, the (g, id) lambda parameters become (group, checkedId), and totalExpense becomes typeTotal, since that value is the total for any category type, not just expenses. Comments that mention the old names have to be updated too. Because nothing changes at runtime, compiling is the check that matters, and the existing graph and category screens should behave exactly as they do now.